On the battery screen, both the Power Saving and the Ultra Power Saving buttons open the next screen with the normal-mode time the wrong way round. The hours show where the minutes belong and the minutes where the hours belong. Users should see the normal-mode estimate with hours and minutes in the right places, because the comparison with the saving modes is the whole point of that screen.

Both click listeners build the intent by splitting the label text on spaces. tvNmTime reads like "xH yM", so index 0 holds the hour with "H" stripped and index 1 holds the minutes with "M" stripped. The power-saving extras "hour" and "minutes" follow that order correctly, taking index 0 for "hour" and index 1 for "minutes". The normal-mode pair is crossed: "minutesnormal" gets the index-0 hour value and "hournormal" gets the index-1 minute value. The receiving screen probably reads those keys by name, so it shows the values swapped. The fix is to give "hournormal" index 0 and "minutesnormal" index 1 in both listeners. I won't swap the keys on the receiving side, because the key names there already mean what they say, and the mislabelling starts here.

The same copied mistake sits in the btnPowerSaving and btnUltraPowerSaving handlers, so both need the same correction. I'll leave the parsing itself as it is, including its dependence on the label having exactly one space. A test should set tvNmTime to something like "3H 25M", trigger each button, and check that the started intent carries "3" under hournormal and "25" under minutesnormal. It should also confirm that the mode's own hour and minutes extras still come from tvPsTime and tvUpsTime.